In the QR-code save routine of QRCodeTmailActivity, the local variables for the snapshot bitmap and its drawing canvas are named mBitmap and mCanvas. The project uses the "m" prefix for member fields, so these locals look like instance state and mislead anyone reading the method. Please rename them to ordinary local names so the code follows the project's naming convention. Saving must behave exactly as it does now: the same file output, compression, media-scan broadcast, recycling and toasts.

saveQRCodePic(view, type) creates an ARGB_8888 bitmap sized to the view and wraps it in a Canvas. It draws the view into it, makes sure the camera cache directory exists, and compresses the bitmap as JPEG at quality 100 into a FileOutputStream. If compress reports failure, it recycles the bitmap, shows the save-failed prompt and returns. Otherwise it sends a media-scanner broadcast, recycles the bitmap, and shows the success prompt only when type is 0. The two locals carry the "m" prefix that normally marks fields. That is the whole problem: nothing is broken, but a reader can easily think the bitmap lives beyond the call and check whether recycle() leaves a dangling field.

I'm renaming mBitmap to bitmap and mCanvas to canvas and changing every use inside the method: the null check, the Canvas constructor, view.draw, the compress call and both recycle calls. Using longer names like qrBitmap would also work, but the method is short and only has one bitmap, so the plain names are clear enough. Nothing outside the method can refer to these locals, so no callers need to change. I still need to confirm that the class has no field actually named bitmap or canvas, because a local with that name would shadow it.

Behaviour does not change. The create, draw, compress, recycle and toast order all stay the same. Existing tests of the save flow, if there are any, should pass without edits. A test could check that a successful save with type 0 writes the file and shows the success prompt, and that a failed compress shows the failure prompt.